In the episode screen's seek bar code, the local flag that checks whether the service's playlist and track index match this episode is named `isTrackPlaying`. That name is misleading. The flag is true whenever this episode is the service's current track, even when it is paused. Readers then misread conditions like `audioService.isPlaying() && isTrackPlaying` as redundant. Rename it so it clearly means "this episode is the active track", with no behaviour change.

In `setupSeekBar` and in the periodic runnable that updates the seek bar, I compute a boolean from three checks: `playlist` is non-null, `playlist.isSamePlaylist(audioService.getPlaylist())`, and `audioService.currentTrackIndex == trackIndex`. Nothing there asks the service whether it is playing. The runnable only reaches this check after `audioService.isPlaying() || audioService.isPaused()`, so a paused track also sets the flag. In `setupSeekBar` the flag gates seek bar max and progress together with `isPrepared()`. It also feeds `updateControlButtons` through `audioService.isPlaying() && isTrackPlaying`, and with the current name that expression reads like "playing and playing". The only real defect is the misleading name, so I rename the local to `currentTrackActive` in both places and keep every expression exactly as it is.

I considered pulling the repeated condition into a helper method, since the same three-part check appears twice. I am keeping this to a pure rename so the behaviour is obviously unchanged. Each variable is local to its method, so no other code refers to these names. There is no behaviour to pin down beyond what exists. Still, a quick check is worthwhile: with the service paused on this episode, the seek bar should still show the stored position, and the buttons should show the not-playing state.